Several UI test classes each carry their own hand-written walk over a view hierarchy: a recursive private `View.all()` helper, or an inline breadth-first sequence in the performers test. These copies are duplicated and easy to get subtly wrong. The tests should find views through one shared, well-known traversal instead, and keep asserting exactly what they do today.

In ActivitiesTest, a private `View.all()` yields the view itself and then, for a ViewGroup, each child's subtree in order. `cards()` uses it to find RecyclerViews under the decor view, and `tap()` uses it to find the first shown TextView with the given text. WidgetsTest has the same helper word for word. PerformersTest walks its filtering bar level by level with `generateSequence`. androidx.core already provides `View.allViews`, a sequence that includes the view and everything beneath it. So I'll import `androidx.core.view.allViews` and use it in place of each local walk, rather than pulling the custom helper into a shared test utility.

One edge case matters. `tap()` takes the first match, and the performers filter changes from breadth-first to the order `allViews` uses. If two matching TextViews exist at different depths, a different one could be picked. Labels are probably unique, but the tap and filter tests should still show the same cards and rows afterwards. After this, the `ViewGroup` import in these test files may no longer be used; that needs a look.